When the passenger list loads while text is already typed in the search box, every returned passenger is shown and the keyword is ignored. The shown list should match the current search text, so users do not see passengers they have filtered out.

On a successful response, the handler copies psgList into passengers, the list the adapter appears to show. It then copies passengers into mPassengerBean and builds idNumberList from passengers. The search text in et_search is never used, so after a load the adapter lists every passenger even when a keyword is present. mPassengerBean looks like the full backing list and passengers like the shown subset.

I will load the response into mPassengerBean only and build idNumberList from it, so ID numbers still cover every passenger. I will then call the existing getDataSumb with passengers and the current et_search text, so the search code fills the shown list. That is better than a second filter in the callback. I still need to check that getDataSumb clears passengers before adding to it, so entries are not duplicated. An empty keyword must still show all passengers. A test should load with a keyword and check that only matching rows show. It should also load with an empty box and check that all rows show, and that idNumberList covers the full response either way.